Several presenters create an AsyncTask, store it in a local variable that is never used again, and then call execute on it right away. This happens in the add-beneficiary flow (submitting, loading banks, verifying an account) and in cash deposit verification. The extra locals are noise that makes these short methods harder to scan. The goal is leaner presenter code with exactly the same behaviour.

In AddBeneficiaryPresenter, three methods each create a task into a local: AddBeneficiaryTask, LoadBankListTask and VerifyAccountAddBeneficiaryTask. The very next statement calls execute on it, and the local is never used again. CashDepositPresenter does the same with VerifyAccount in its verifyAccount. Nothing keeps a reference to the task for cancelling or checking status, so the local carries no meaning. I'll create and execute each task in a single expression instead. The arguments passed to execute stay the same: the addBeneficiary object, nothing for the bank list, and the VerifyAccountRequest. So do the results, which still arrive through the subscribed events. Storing the task in a field would only make sense if we needed to cancel it, and nothing here asks for that. The other presenters probably repeat this pattern and need the same cleanup, so I'll check each one.

This is a pure refactor with no new edge cases, since an AsyncTask still runs only once per instance. Existing tests should confirm that each presenter method still starts its task with the same input and that the result events still arrive.